The settings screen's "Help & feedback" entry opens its help page in a standalone web screen. We want that page shown as a web page fragment inside the app's generic fragment-hosting screen instead, with the toolbar titled 帮助与反馈 and the same help URL loaded. This keeps settings sub-pages on one shared screen pattern.

Right now openHelp in SettingsFragment builds an Intent for WebActivity and puts the URL from R.string.url_help_feedback and the title from R.string.settings_help_feedback in as WebActivity.EXTRA_URL and EXTRA_TITLE. I want the help page to be a WebFragment hosted in a generic BaseFragmentActivity. That activity reads three things from the intent: the fragment class name, the title, and an arguments bundle. It sets the toolbar title, wires the back arrow to finish, and, only on first creation, instantiates the fragment through the fragment factory and attaches the arguments. Reusing WebFragment.create for the arguments keeps the argument keys owned by WebFragment, so the settings screen never needs to know them. The data binding mapper also needs entries for the activity_base_fragment and fragment_web layouts.

The settings test currently checks only the intent's component and URL extra. That no longer tells us much, because the intent now names a fragment class and carries the URL inside an arguments bundle. So I'll launch BaseFragmentActivity with Robolectric from the intent the click produces. The test then asserts that the toolbar title is 帮助与反馈 and that the fragment in R.id.fragment_container is a WebFragment whose url is the help address.